The derived state streams in QuickRewardsViewModel (enrollmentStatus, rewards, rewardsPoints, rewardsExchange, extras, order, promotion, viewState and rewardsItems) are built with an in-house "distinct states" helper. The map step is called with the source passed as a plain first argument. This is hard to read and does not match how the rest of the project is moving to standard Android lifecycle and coroutine APIs. The streams should come straight from the lifecycle library's map and distinct-until-changed operators, written in the usual receiver style. Observers must still be notified only when their own slice of state changes.

Every public stream in this view model comes from one of two sources. enrollmentStatus comes from pendingEnrollmentState, and the rest come from pendingState. Each one is projected through a selector from QuickRewardsUpdates, or through BoundLambda(this, 21) for rewardsItems, and then wrapped so repeated equal values are dropped. The projection already uses androidx.lifecycle.map under the alias mapState. It is invoked as mapState(pendingState, selector), though, with the receiver passed like an ordinary argument, which is not how a Kotlin extension is normally called. The distinct step goes through com.bellavia.distinctStates, a project helper rather than the library operator. The doc comment above rewardsItems says observers should only hear about changes to their own slice, so that behaviour has to survive.

I want to drop the custom helper and import androidx.lifecycle.distinctUntilChanged under the existing name distinctStates. Keeping the name means the alias style matches how map is already brought in as mapState, and the body still reads the same way. Each declaration then becomes a chain: source.mapState(selector).distinctStates(). Wrapping the library calls in a new local helper would just replace one custom layer with another. This fits the neighbouring work that moves launches onto viewModelScope.launch and points ObservableField at MutableLiveData.

Semantics need care. The library operator compares each new value with the previous one using equals, and it always delivers the first value. I still need to check that the old helper compared the same way and did not, for example, use reference identity or skip the first emission. If it did, some screens would start seeing extra or missing updates. I also need to confirm that what the chain returns can be assigned to StateStream, and that com.bellavia.distinctStates has no other callers before I decide whether to remove it.

A test should pin down the slice isolation. Push a new pendingState in which only the points change. An observer on rewardsPoints should fire, while observers on promotion or viewState should not. Setting an identical state twice should produce no second notification. On first observation, each stream derived from pendingState should deliver its slice of the initial logged-out, zero-points value once.